The activities, starting with the message screen, cast every findViewById result to its view type. The compiler and lint flag these casts as redundant. We want the view lookups across the activities cleaned up so the code reads plainly and the warnings go away. No behaviour should change.

In MsgActivity.initViews, msgListView is cast to ListView, refreshLayout to RefreshLayout, and rightView to TextView. The other activities have the same pattern: IllegalDetailActivity, CityActivity, SelectCityActivity, CarInfoActivity, PersonInfoActivity, HeadIconActivity, MsgDetailActivity and IllegalCityActivity. Since findViewById became generic, the target type is inferred from the assignment. That makes these casts noise, and lint reports them as redundant.

I drop the explicit casts and leave everything else alone. Adding an explicit generic type argument would be an option, but it is unnecessary where the variable already fixes the type. The casts only go away where the result is assigned to a typed field or local. In HeadIconActivity's checked-change listener, findViewById(selectedId) is assigned to a RadioButton local, so that cast can go too. Calls like findViewById(R.id.ll_birth).setOnClickListener stay as they are.

Edge case: a view whose layout type does not match still fails with a ClassCastException at runtime, the same as before. This depends on the project compiling against an SDK where findViewById is generic, which still needs a check. No logic changes, so a build with no new warnings and the existing screens working is the test.